The API client can scan a QR login code but has no way for the signed-in user to confirm the login that the scan returned. Without that step, QR sign-in on another device cannot finish. Confirming should be possible, with the errno handed back to the caller.

The client class already has a scan call under the user QR-login path. It posts a `code` parameter and returns the decoded body. The answer from a scan carries a confirm token, but nothing sends it back, so the flow stops half done. I am adding a suspend method next to the scan call. It posts to the confirm endpoint on `sdkConfig.apiHost` under the same path, sends the token as the URL query parameter "confirmToken", and returns `ApiResponse<String?>`.

Confirming acts for the signed-in user, so I set an Authorization Bearer header from `sdkConfig.userSettings.readToken()?.accessToken`. If no token is stored it falls back to an empty string, so the server decides and reports through errno. I don't interpret errno here; callers probably check it, and the calling layer still needs a look. A test should pin down the URL, the parameter name, and the bearer header, including the empty-token case.